When a survey area spans a whole number of pass widths, the sweep path flies one extra pass beyond the far side of the box, both for the main passes and for the crossing passes in 3D mapping. The crossing passes should also start with a waypoint at the base corner. Flight time should not be wasted outside the area.

Today the horizontal loop runs while tempH <= hCount, and its comment admits that a count of 6.0 gives seven iterations, the same as 6.5. So when the box width is an exact multiple of the spacing, the last pass lands one width past the far side. The fix is to loop while tempH < hCount. Then 6.0 gives six passes and 6.5 still gives seven, so a fractional count still covers the remaining strip. The vertical loop over vCount has the same off-by-one and gets the same change. In that loop, tempV == 0.0 resets currentLocation to the base corner but never records it as a waypoint, so the path jumps straight to the first crossing point. I'll add that corner as a waypoint so the grid goes back to it before turning.

The existing grid test then has to expect path[1] at grid[path.size] and measure the crossing bearing from the next point. A new test should use a square whose side is exactly 100 m at a 20 m spacing. It should check that the plain path is start, corner, six passes and five steps, and that the grid adds one corner plus six and five more. It should also check that no point lies past the far side.